The parrot action-sheet bridge cannot be called from web pages. The handler is not registered under any bridge name, and it targets outdated SDK types. Pages should be able to call "parrotGetActionSheet", see the selection dialog, and receive back the index the user chose.

Today ParrotGetActionSheetJsHandler extends DelegatedJsHandler with com.dianping.titansmodel.d as its result type, and exec() reaches the context through getJsHost(). Both look out of step with the KNB SDK the rest of the app uses: the result type name is unclear, and the host accessor probably does not match the current API. Nothing registers the handler either, so a page call never reaches it. I'll switch the result type to com.dianping.titansmodel.BaseResult and get the context from jsHost(). The dialog logic stays as it is. I won't write a new handler, because the existing dialog code already does the work.

Outside this file, KNBSdkInit has to import the handler and register it as "parrotGetActionSheet" next to getAppInfo, getPosInfo and login. A Robolectric test should create the handler through JsHandlerFactory with a title, two selections and a cancel button. It should then click the second selection and assert that the script sent back carries the callback id and "selectedIndex":1.